Page handlers attached to a PageFragment never learn when the hosting activity has finished creating, or when the device configuration changes. Activity-hosted pages get both notifications, so fragment-hosted pages behave differently. PageFragment should forward both events to its handler, just as it already forwards menu events.

PageFragment already hands several lifecycle and menu callbacks to mPageFragmentHandler, for example onOptionsItemSelected, where the handler runs first and super runs when the handler returns false or when there is no handler. It does not forward onActivityCreated or onConfigurationChanged. A handler therefore has no hook after its host activity's onCreate, and it never sees rotation or other configuration changes while it lives in a fragment. I will override both methods. Each calls super first, then calls the handler when mPageFragmentHandler is non-null, passing the fragment itself as the first argument, following the existing convention.

A fragment has no onPostCreate of its own. onActivityCreated is the closest point, since it runs after the activity's onCreate, so I map it to the handler's onPostCreate. The handler interface probably needs onPostCreate and onConfigurationChanged variants that take a fragment host, and every implementation will need checking. savedInstanceState can be null on a first launch and must be passed through unchanged. Tests should confirm that each handler method is called exactly once with this fragment and the same arguments, and that a null handler causes no crash.